Several job test classes each carry their own private copy of a "collect the texts a view shows" helper and a "tap the list row showing this text" helper. The copies have drifted: some skip hidden views and trim text while others don't, and some let the phone run after the tap while others don't. A row or text can therefore count as shown in one test and not in another. I want one shared behaviour, available to every test case, so that all the tests agree on what the screen shows and how a row is tapped.

Today DemandJobsTest has the fullest text collector. It skips views that are not VISIBLE, trims each TextView's text, and recurses into any visible ViewGroup. The copies in ColorCardJobsTest, DemandOrderTest, AddressBookTest and EnterpriseJobsTest check no visibility and do no trimming, so hidden labels and padded text leak into their results. The tapRow copies differ as well. EnterpriseJobsTest and ChatJobsTest run Phone.run(100) after performItemClick, but ColorCardJobsTest and DemandOrderTest do not, so any click handler that posts work may not have run when they assert. ChatJobsTest matches a row through its own exact-text search and reads the id from getAdapter().getItemId instead of getItemIdAtPosition.

I am moving the DemandJobsTest version of the collector into AppTestCase as a protected static method, since every test extends that class. I am adding a single tapRow beside it. It uses the collector, clicks at getFirstVisiblePosition() plus the child index, then runs the phone for 100 ms, and calls fail when no row matches. I am choosing the visibility-aware, trimmed collector over the simpler one because an assertion about what is shown should not pass on a GONE label.

The side effects need checking. EnterpriseJobsTest's rows now delegates to the shared collector, so its results are trimmed and skip invisible children, and if the list itself is not VISIBLE it returns nothing. ChatJobsTest's failure message no longer lists Phone.visibleTexts(). The tests that used to tap without running the phone now wait 100 ms, which should only make them steadier. Each suite's existing row and text assertions should still pass afterwards.